The add-account form for the housing fund (gjj) has several faults. The form data sent to the web page breaks when a field holds a quote or a backslash. The submit thread can hang forever if the page answers very fast. A top hint with no link keeps the click handler of the hint before it. Leaving the screen leaves posted work and the captcha web view still running. All four should be fixed.

Right now the submit path builds the JSON object by hand. It wraps each trimmed value in quote marks with no escaping, so a password like 1"1\1 gives broken JSON. I'll encode each value with HttpClient.GSON.toJson, which quotes and escapes it. The key stays as it is. Escaping by hand is the other option, but Gson already handles every case. The submit also posts WebDataSubmitRunnable before it enters synchronized(holder). If the page's answer calls notify before this thread reaches wait, the notify is lost and the thread waits forever. Posting inside the synchronized block fixes this. The answer has to take the holder's lock to notify, and wait releases that lock, so the notify cannot come first. FundMainActivity has the same pattern around request, so it gets the same fix.

The hint click handler is set only when getHintUrl is non-empty. I'll clear it in the else branch so an old TopHintClickListener can't fire. In onDestroy I'll remove all handler callbacks and destroy captchaWebView when it is not null. The test should submit a password containing a quote and a backslash. It should parse the evaluated submit(...) argument and check that the value comes back exactly.